The clap-tone test only covers picking a custom tone as a plain file. Some picker apps instead return a content: Uri whose _data column holds the real file path. Nothing checks that this case works. The test should show that such a pick copies the file into the clap tone directory at full size, adds one row to the tone list, and makes it the selected tone.

In the existing test, the screen gets a chooser result for a file, waits until rows(screen) reaches 4, and checks that song.mp3 is 2048 bytes in FindShare.CLAP_TONE_DIR_PATH and that CLAP_SELECTED_TONE_NAME is "song". A content: Uri from a picker has no path of its own, so the screen has to ask the content resolver for _data. That branch probably exists in the screen code, but I still need to confirm how it queries. Whatever it does, the test has to cover it. I am writing a test only; I do not expect the production code to change. If this test fails, the screen's handling of content Uris is the thing to fix.

In the same test I write a second file, Music/other.mp3 of 1024 bytes, under external storage. I register a cursor for a made-up content Uri through the shadow content resolver and send that Uri back as the chooser result. To avoid a real provider, I subclass Robolectric's BaseCursor. Its moveToFirst returns true, it gives index 0 for any column, it returns the path from getString, and its close does nothing. A MatrixCursor would also work. The subclass is shorter, though, and it does not care which projection the screen asks for. The test then waits for a fifth row, checks that other.mp3 is 1024 bytes in the tone directory, and checks that the selected name is "other". Using a size different from the first file shows that the second file was copied, not the first.